In the drug list screen, when loading more fails (the server returns a non-success result or the network request errors out), the page counter stays advanced. The next load-more then skips a page of drugs. A failed page request should be retried on the next attempt instead of being skipped.

The load-more path probably increments pageNum before it issues the request. When the response result is 1, the list is updated and notifyDataSetChanged runs. Any other result only shows the server message in a toast. The network-error callback finishes refresh and loadmore on slRefresh and toasts "网络请求失败". Neither failure branch undoes the increment, so the counter drifts one page ahead every time a request fails. I'll confirm in onLoadmore that the increment happens before the call.

The fix I prefer is to roll pageNum back by one in both the non-success branch and the error callback. The other option is to increment only on success, but that would mean reworking how the request reads the page number. The guard pageNum > 1 keeps a failed first page or refresh from dropping the counter below 1. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.